The health data screen still relies on the old health-data model types and the old presenter entry points. Meanwhile the presenters are moving to the shared HealthArchive archive models. The screen needs to load and display the user's archive through the same model the presenters now return and submit. Otherwise the activity and presenter drift apart and the screen stops building or showing data.

HealthDataActivity currently imports HealthArchive from lib.common.module.main.healthdata.entity and HealthDataDetail from lib.common.network.model. It receives the fetched detail through showDetail(HealthDataDetail). On start it calls getPresenter().requestHealthData(). HealthDataPresenter already imports app.model.HealthArchive. Its uploadAndCommit and submitHealthData are switching their healthInfo parameter from HealthInfo to health.archive.HealthArchive. So the activity has to follow. The local archive being edited becomes health.archive.HealthArchive. The network result arrives as app.model.HealthArchive, which I write fully qualified in showDetail because the simple name is already taken by the import. The other option is an import alias, like the Kotlin presenter uses, but Java has no aliases, so qualifying is the simplest choice.

The initial load moves to loadHealthData(). The presenter probably exposes it now, but that still needs a check. The showDetail body should keep its behavior: a null detail changes nothing, and parse or update exceptions are printed and skip the rest. Those fields still need a check on the new type. A test should open the screen and confirm the archive loads and renders. It should also confirm that a null result leaves the views unchanged, and that editing and submitting still passes the archive through uploadAndCommit.